The visual editing runtime is moving from the old view scheduler to a shared dispatcher that also tracks the current activity. View tracking must use that same dispatcher. Reading and writing view state should still happen only on the UI thread, and the check should fail clearly when that rule is broken.

Right now ViewTracker keeps a ViewScheduler. It calls scheduler.beforeRead() at the start of buildJson() and scheduler.beforeWrite() at the start of applyBindings(). The runtime now builds a single ActivityTaskDispatcher and passes it around, and PageTracker already takes that type. So ViewTracker has to hold an ActivityTaskDispatcher too, or it cannot share the dispatcher. The dispatcher has no separate read and write hooks. It has one assertThread(), which throws IllegalStateException when the current looper is not the main looper. Both buildJson() and applyBindings() touch live View objects, so checking the main thread is the real rule in both places. I see no reason to split it in two.

Besides the field type, whatever constructs ViewTracker must now hand it the dispatcher. I still need to find those callers and update them. I am assuming the old beforeRead and beforeWrite did little more than a thread check. That needs a look in ViewScheduler before I drop it. A test should call buildJson and applyBindings from a background thread and expect IllegalStateException. It should also check that a call on the main thread runs normally, including when the view reference has already been cleared.